The lifestyle invoice screen looks up its strings and colours through the AppResources wrapper groups (StringIds, ColorIds). It does not use the app's own generated resource class. Other invoice screens, such as the intra-bank transfer, broker unit-release and charge-package invoices, are moving to direct resource references in the same pass, so this screen would become the odd one out. I want it to use direct references for its share title, saved-image snackbar, toolbar title and colour, and header tint. Nothing the user sees should change.

Today every text and colour lookup in LifeStyleInvoiceFragment goes through the AppResources wrapper. shareReceipt gets its chooser title from StringIds.shareInvoiceTitle. The save-image snackbar uses ColorIds.snackbarBackgroundColor, StringIds.imageSavedMessage and ColorIds.snackbarTextColor. onViewCreated passes StringIds.invoiceTitle and ColorIds.invoiceToolbarColor to setToolbar. applyIconTint resolves ColorIds.invoiceHeaderTint five times: once each for leftIcon, rightIcon, titleText, subtitleText and footerIcon. The indirection adds nothing here, and the sibling invoice fragments are switching to R in the same sweep. Left alone, this file would keep the wrapper alive for no reason.

I'll import digital.neobank.R and swap each of those references for R.string or R.color with the same identifier. The names are camelCase, so before relying on them I need to confirm that R.string.shareInvoiceTitle, imageSavedMessage and invoiceTitle exist under those exact names. The same goes for R.color.snackbarBackgroundColor, snackbarTextColor, invoiceToolbarColor and invoiceHeaderTint. The build will catch a wrong name, but not a name that points at a different resource than the wrapper did. I'd rather map one to one than pick new resources, so the screen keeps its current look.

I'm not touching setMiddleImage(AppResources.ResourceIds.invoiceMiddleImage) in this pass. I haven't confirmed which drawable it maps to, and guessing could change the middle image. Because of that, the AppResources import has to stay. The call arguments stay the same apart from the resource references: setToolbar still gets 5, and the PorterDuff.Mode.SRC_IN filters are unchanged. Once every screen has moved, I should probably check whether anything else still uses these AppResources groups before anyone removes them.

A test should pin down the visible result rather than the references. The toolbar should show the invoice title with the invoice toolbar colour. All five header views should be tinted with invoiceHeaderTint. Sharing a receipt should use the share-invoice title and the receipt URL, and an empty string when the URL is null. Saving should show the image-saved snackbar with the expected background and text colours. A screenshot or Espresso check against the current rendering is probably the cheapest way to show the mapping is exact.